Part-number formatting and the sale-heat ("sale hot") constants are referred to by different names in different screens. The part search results list calls one formatter name, the maintenance list another. The "new stock" sale-heat value goes by three spellings across the search results, the maintenance list and the maintenance search filter. The names also do not follow the usual constant style. Every screen should use one name for the formatter and one consistent constant name per sale-heat value, so the code reads the same everywhere. The displayed text, the icons and the filter values must not change.

In the search result adapter's bind method, the part name is built as the part number inside 【】 followed by the alias. The number goes through PartNumberFormatter.formatPartNumber. The sale-hot value is then compared with TextUtils.equals against a run of AppConstants fields, from saleHotBestSelling to saleHotOther, and each match picks a mipmap icon. Other callers do the same work with different names. The maintenance list adapter calls PartNumberFormatter.format and compares against saleHotNew. The maintenance search activity's filter popup assigns saleHotNewIn. This adapter uses saleHotNewStock. These are probably the same concept under drifting names, and it still needs a look whether AppConstants really holds several aliases or whether some callers would not resolve at all.

I want one set of names used everywhere. For the formatter I'll route every caller through stripCurrency. That name says more about what happens to the number than a generic "format", though I still need to check that its output matches what formatPartNumber and format produce today. For sale heat I'll use upper-case constant names, SALE_HOT_BEST_SELLING through SALE_HOT_OTHER, with SALE_HOT_NEW as the single "new" value. I'm renaming rather than adding aliases because aliases would keep the drift alive. The same cleanup reaches the put-on task source constants in the on-shelf task adapter, which become PUTON_SOURCE_PURCHASE, PUTON_SOURCE_SALE_RETURN and so on. The permission check in the maintenance list is also renamed.

The string values behind the constants must stay exactly as they are. They are matched against what the server returns in getSaleHot and getPutonTaskSource, and the search activity sends saleHot back as a filter. If a value changes, rows quietly keep a stale or default icon or the filter returns nothing. The control flow stays the same. A non-empty sale-hot value still shows ivSaleHot, and the else-if chain still sets an icon only on a match. The API 23 guard around setBreakStrategy is unaffected.

Every remaining reference to the old names has to move together, including in files I haven't opened yet. Otherwise the build breaks. A compile-wide search for saleHot, putonSource, formatPartNumber and format( on PartNumberFormatter should show what is left. Tests should pin down three things. Each new constant must equal the literal the old one held. stripCurrency must give the same bracketed text the old formatter calls gave for typical part numbers, including empty or null input. Each sale-hot value must still map to its icon, with SALE_HOT_NEW mapping to icon_xinrujian.